When two push notifications lead to the same screen, such as two different offers, tapping one can open the other's content instead of its own. Each notification should open exactly the item it announced, so users land on the right offer, event or post.

Every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, ignoring extras, so a second notification aimed at the same activity gets back the existing pending intent with the first message's extras. Two offer pushes therefore both open the first offer. Each notification already gets a distinct id from counter, which is advanced after sendNotification takes its id, so the id is counter - 1. Using that same value as the request code keeps each pending intent separate. FLAG_UPDATE_CURRENT is not an option: it would overwrite the older notification's extras, so that one would open the newest item. If counter probably restarts with the process, reused ids collide, but the notification with that id is replaced anyway.

The comment above counter++ should note the second use of the id. In the test, I send a second offer push with offer_id 3 right after offer 1 and check it opens offer 3. I look the notification up by id through the shadow NotificationManager, since ids count up from 1 on a fresh install, and the expected total becomes 8.